The RTMP data source does not compile against the ExoPlayer and RTMP client libraries it depends on. It calls client methods by unclear one-letter names (a, b, c) and loads a native library from its static initializer, which is not how the extension identifies itself. Its open and read methods also fail to declare the IOException that client connection and read failures raise. The class should build against the real library APIs, name the module correctly, and report I/O failures to callers through its signatures.

Today RtmpDataSource extends BaseDataSource, but the file imports neither BaseDataSource, DataSpec nor Util, so it depends on names that probably do not resolve. The static block calls NativeLibLoader.loadLibrary("goog.exo.rtmp"). That string is a module name, not a native library, so the right call is ExoPlayerLibraryInfo.registerModule, made once at class initialization. The client calls a(), b(String) and c(byte[], int, int) do not match RtmpClient's public API, which is close(), open(String, boolean) and read(byte[], int, int). In open I pass false as the second argument, which I take to be the non-publishing (playback) mode. I should still confirm that in the client library.

open and read both call into the client, which can fail on connection or I/O. I am declaring throws IOException on both and not wrapping errors, because the DataSource contract is built around IOException and callers already handle it. The ordering in open stays the same: transferInitializing runs first, then the client connects, and only after that are uri and transferStarted set. The existing comment covers this: if open throws, uri stays null. In read, -1 still means end of input and no bytes are counted. close still calls transferEnded when needed and nulls the client.

The same cleanup is happening in related files, such as Format, RangedUri, PlayerId and MediaMetricsListener, so the imports here should match those real packages. A test should check three things: uri stays null when open throws, read returns -1 at end of stream without reporting transferred bytes, and close releases the client and sets it to null.